Several configuration options don't work in practice. A custom SRX file given under segment { srx { … } } is ignored and the bundled segmentation rules are always used. Arguments given to the preliminary tokenizer, such as a pattern for patternTokenizer, never reach it. A morphological dictionary named by a bare filename in the current folder is not found. With a tokenizer like doNothingTokenizer, tokens that have no morphological interpretations crash output generation. All of these should work as configured, so users can supply their own segmentation rules, tokenizer parameters and local dictionaries.

The constructor calls createSrxDoc right after setting instance, and createSrxDoc always loads segment.srx from the classpath. Even if I teach it to read configuration.srx, that call runs before the configuration is loaded, so the setting would never be seen. I'll move the call to after the configuration and selectedFiles are set up. Then createSrxDoc can choose a URL: the classpath resource when srx is null, otherwise the configured path converted through File.toURI().toURL(). I'm building the URL inside the try so a malformed path falls into the existing error handling.

Preliminary tokenization currently invokes the reflected method with only the sentence, so configured extra arguments are dropped. The configuration has a MethodCall with an args array. I'll use that array, put the sentence in slot 0 and pass the whole array. When no MethodCall exists I'll use a one-element array. This relies on the parser reserving the first slot, which I still need to check. The shared array gets overwritten on every call, which is fine for sequential use.

Relative paths cause trouble. For a bare name like polish.dict, dict.getParent() returns null, so a null goes into Morfeusz's search paths. I'll resolve it with getAbsoluteFile() first. The temp file beside the input has the same problem: a null parent probably sends createTempFile to the system temp directory instead of next to the input. I'll apply the same fix there. Finally, getInterps reads interps.get(0) without checking, so a token with no interpretations, like a whitespace run from doNothingTokenizer, fails. An early return for an empty list means the token is written without lex entries.

Tests should cover four cases. A patternTokenizer with "[ ,]+" should split on commas. An SRX file that treats commas as sentence breaks should change the segmentation. A dictionary copied into the working folder and referenced by bare name should yield a lex entry. With doNothingTokenizer, the XML output should contain whitespace tokens without interpretations.